When the server answers with a non-2xx status, the download task reports an error but keeps going anyway. When the server sends no content length, or the file is already fully downloaded, the read loop never sees end-of-stream and may not finish. Downloads should stop cleanly in both cases.

In `FileDownloadTask`'s run, a response code whose value divided by 100 is not 2 prints a message and calls `markError()`. Execution then falls through into the content-length check and the rest of the download, so an error page could get processed as the file. The fix is to return immediately after `markError()`. Anything after that point, such as stream or file cleanup, probably needs a look to confirm an early return leaves nothing open.

In the read loop, the buffer size comes from `totalSize - downloadedBytes`: 1024 if the difference is larger, otherwise the exact remainder. If `totalSize` is -1 (unknown length) or already equals `downloadedBytes`, that remainder is zero or negative. Allocating it either fails or gives a zero-length buffer, and `read` on a zero-length buffer returns 0, never -1, so the loop can't terminate. I would rather widen the condition so those cases also use a 1024-byte buffer than restructure the loop. Then `read` runs normally and returns -1 at end of stream.

Tests should cover a non-2xx response, with no data read or written after the error, and a server that omits content length, where the download should complete.